A TLS 1.2 ClientHello always advertises every signature algorithm the provider supports, whatever algorithm constraints are configured on the connection. The client therefore offers algorithms it would later reject. The ClientHello should offer only the signature algorithms that the connection's constraints permit, so that peers pick one the client will actually accept.

Right now the ClientHello constructor builds its SignatureAlgorithmsExtension from SignatureAlgorithm.getSupportedAlgorithms(null) whenever the version is TLS 1.2 or later. Passing null means no constraints apply, so the list is the same for every connection. That ignores anything the caller has configured. I'd rather not have the message class work out constraints itself. It only knows the random source, version, session id and suites. The caller that builds the handshake already has the connection's constraints. So I'm adding a Collection<SignatureAlgorithm> parameter, and the constructor simply wraps whatever it is given. Every call site then needs updating to compute the filtered list, which probably means calling getSupportedAlgorithms with the real constraints.

One edge case still needs a look: if the constraints filter out every algorithm, the extension would go out empty. Pre-1.2 hellos stay unaffected because the version check is unchanged. A test should check that a disabled algorithm is absent from the extension. It should also check that a handshake still completes when the test certificates are signed with something like SHA384withRSA.